On the audio news detail screen, un-collecting an article does not remove it. The uncollect toast appears, but the stored favourite stays, so the article keeps showing as collected. Leaving the screen while audio keeps playing also leaves it listening for app-wide events after it is gone. The screen has also fallen out of step with the shared detail-screen conventions: the action-listener callbacks, the event-bus calls, the request handle and the collect-store types used by the sibling detail screens. Uncollect should remove the record, a closed screen should stop receiving events, and the screen should match its siblings again.

The uncollect bug is in toggleCollect. When the article is already collected, it tells the web view or video view to show the uncollected state, builds a CollectData and shows R.string.uncollectsuccess. But it then passes that data to DatabaseManager's insert, not delete. So the record is written again rather than dropped, and the next time the screen asks whether the article is collected, it gets "yes". The fix is to call delete with the same collectDb and collectData in that branch. The null check on collectData stays as it is. The collect branch is untouched.

The event-bus leak comes from how teardown is split. The method that handles audio on destroy only unregisters the activity when audioView.canReleasePlayer() is true. That is the same place where it clears the player and wipes the saved "audiodata". If audio is still playing in the service, the screen is destroyed but stays subscribed, so later PageChangeEvent or audio-service posts reach a dead activity and probably keep it in memory. I don't want to move the unregister out of that branch, because the branch ties it to the player-release logic. Instead I'll unregister unconditionally in onDestroy, right after cancleApiRequest. The cost is that on the release path the activity may be unregistered twice. I still need to check how this event bus handles unregistering an object that is no longer registered. I expect a logged warning rather than an exception, but I'll confirm it before relying on it.

The rest is keeping in line with the other detail screens, which are being moved to the same names at the same time. EventBus calls go through single-letter methods, c and b, whose meaning is unclear from the names. From their use they are post and unregister, which is what the item and picture detail screens call now, so I'll use those here. This covers the page-change posts in the next and previous handlers, the SERVICE_RELEASE post when another audio item is picked, and clearAudioPlayer's SERVICE_CLEAR_PLAYER post. The order stays as it is: the page change is posted before the new item loads, carrying the new index. The collect store type changes from DataAccess to DbExecutor, both in the field and in the local copy inside toggleCollect. The API request field becomes a RequestHandle. The news callback import now points at the nested AccountCallbacks.NewsCallback.

The listener interface these screens implement now uses the names onCollect, onRefresh, onAdjustFontSize and onAdjustBrightness. I'll rename the overrides to match and keep their bodies. onRefresh reloads the current list item. The font-size action opens bottomBar panel 2 and the brightness action opens panel 1. Those are the panels the old onTextSizeDown and onTextSizeUp opened, so what the user sees stays the same. I'll also cast the findViewById result to View when anchoring the more-menu popup, the same way the sibling screens do. That just makes the anchor type explicit for showAtLocation.

Other implementers of the listener and other users of the collect store have to move with this. The special-topic and other detail screens are already being switched. Any remaining implementer still needs a look so the old method names don't linger.

Tests should cover three things. Collecting and then uncollecting an article should leave no collect record, and reopening the screen should show it as uncollected. Destroying the screen while audio is still playing, then posting a PageChangeEvent, should not reach the destroyed activity. Destroying it after the player can be released should also not fail because of the second unregister. The popup actions should open panel 1 for brightness and panel 2 for font size.